The text area and text field expose their style controls under misleading names. One set reads like keyboard forwarding or layout padding, and the getter reads like a caret position, even though they apply and report bold, italic, underline and strikeout. Callers such as the style buttons and the text panel are hard to read and easy to misuse. The names should say what the methods actually do.

Today AwtFISTuiTextArea.forwardKeys(updown,nav,enter,edit) does nothing when readOnly is set and otherwise passes its four booleans to setEditFlags. Its getCaretPosition() returns getEditorCaret(), with negatives clamped to 0. The base class comment says that value is really the editor's selection flags, or -1 when no edit is running. The panel reads the result as style bits: 1 bold, 2 italic, 4 underline, 8 strikeout. So the caret and key naming is simply wrong. AwtFISTuiTextField has the same problem with setLayoutFlags and getCaretPosition.

I'll rename them to toggleStyles(bold,italic,underline,strike) and getStyleFlags(), and rename the protected getEditorCaret to getEditorStyleFlags. Behaviour stays identical. The readOnly guard remains, and so does the clamping of negatives to 0, which makes every panel toggle read as cleared. I'm renaming rather than adding style methods next to the old ones, because the old names never meant anything true. The text panel and the style button need their calls updated. A test should check that each style bit maps to the right button state and that a negative editor value yields 0.